The parking-owner test in ParksMarketJobsTest starts the parking lot screen by naming its internal menu key, "parking_lot", and label directly. It should instead reach the screen the way a user does, by tapping the "停车场" entry, so the test checks that the menu entry really leads there.

Right now parkingOwnerMadeIsListedAndOpensItsAccount seeds the local-user IC check. It then builds the launch intent with MenuLaunch.open(host, "parking_lot", "停车场") and opens ParkingLotMainActivity from that intent. Because it passes the menu key itself, the test skips the lookup from the visible label to the key. If the menu entry were wired to the wrong screen, the test would probably still pass. I want the launch to go through MenuLaunch.tap(host, "停车场"), which by its name probably finds the entry by its label and fires it as a tap would. I still need to confirm that tap exists in MenuLaunch and returns an intent that open can take. If it does, this one call is the only edit needed.

The rest of the test stays as it is: clicking ll_park_boss, moving to ParkingSearchListActivity, and pressing btnPadHistory. With this change the test also pins down that the "停车场" label resolves to ParkingLotMainActivity. If the label were missing or matched more than one entry, tap should probably fail loudly rather than open the wrong screen. That is worth checking in MenuLaunch.